The tab screen needs to read some of the view pager manager's state: the fragment holders by tab id, the pages currently shown, the call view's page, whether the tabs were already sent to the view, and the linked tab view model. Today the manager offers no way to do that, so the tab screen's in-call and channels-tab checks cannot be written against it.

The manager keeps this state in fields: fragmentMap for fragment holders by tab id, pageItems for the page items by position, tabInfoById for the tab entries, emitted for whether tabs were sent to the view, and view for whatever it reports to. The tab screen reads vpm.fragConfig[1], activeViews.containsValue(inCallView), and probably the restore flag and view model as Kotlin properties. Those names only resolve if there are matching getters and setters. I prefer thin accessors over opening up the fields, because accessors keep the manager's storage as it is and give the Kotlin side the property names it expects.

The accessors return the live maps rather than copies. That way a containsValue check sees the current pages. inCallView is whatever tabInfoById holds under tab id 5, so it can be null. getTabViewModel returns null when view is unset or is not a TabViewModel. setTabsRestored(false) lets a new view receive the tabs again. A test should check that activeViews contains inCallView only while the call page is shown. It should also check that the view model reads as null before it is linked, and that clearing the restore flag makes the tabs get emitted again.